The sdata event repository doesn't build against the real OkHttp, Moshi and Timber APIs or against the current event model. It calls library members through short, unclear names. It sets mobile fields such as advertising_id, install_id, attribution_source and last_screen_time, which the Mobile model doesn't have. It also builds its HTTP call by constructing an OkHttp internal class directly. Please bring this repository in line with the public library APIs and the model's snake_case property names, so that events serialize under the expected JSON keys and batches still post to the sdata endpoint.

Right now the repository reaches every library through names whose meaning is unclear. Logging goes through calls like a_2.a.a and a_2.a.h. The Moshi adapter comes from moshi.a(...). The media type and URL are built with u_2.a_2.b and s_2.b_2.e, and the request is put together by assigning builder.a and calling builder.c and builder.a(). The call itself is made by constructing e_2, an alias for okhttp3.internal.connection.RealCall, with the client, the request and false. None of this reads as intent, and the RealCall construction depends on an internal class rather than the client's own call factory. I'll move to the Kotlin extension APIs: toMediaTypeOrNull, toHttpUrlOrNull, newBuilder().addPathSegment("evs").build(), Request.Builder().url(...).method("POST", body.toRequestBody(mediaType)).build(), and client.newCall(request). The call still goes through FirebasePerfOkHttpClient.execute. Timber becomes d for the flush message and e for every caught throwable.

The second problem is in enrichEvent. It writes to mobile properties that the Mobile model doesn't declare. The generated adapters now construct Mobile with snake_case parameters and read value_.hardware_ad_id, value_.mobile_install_id, value_.screenview_id, value_.attribution_name and so on. So the assignments need to target those names. The advertising id goes into hardware_ad_id, the install id into mobile_install_id, and the attribution source string "appsflyer" into attribution_name. lastScreenTime?.time goes into screenview_id, since the model has no last_screen_time and screenview_id is the nullable long the adapter writes. The logged-in flag becomes a plain property assignment to is_logged_in instead of a set_logged_in call. device_id still gets the install id as before.

I'm choosing the OrNull variants deliberately. The sibling RequestBodyConverter uses toMediaType, which throws, because its constant is fixed. Here the base URL can come from sdataApiBaseUrlOverride, so it may be malformed. The existing guard already builds a request only when body, requestUrl and mediaType are all non-null, and the nullable forms keep that guard meaningful instead of turning a bad override into an exception. Empty overrides still fall back through takeIf to the default base and to the "mobile_app" source.

Edge cases I want to keep. An empty snapshot formats to "[]", and then the body is null and no request is built. A snapshot that fails counts as an empty batch. Cache put failures are logged and don't block the size check against maxSize. Identical JSON strings collapse into one cache key. The listener is called with exactly the snapshot strings, and on failure they are not put back. If enrichment or serialization throws in the screen-view path, json stays "" and is still enqueued. I'm not changing that here, but whether an empty string should ever reach the cache probably deserves a separate look.

The converter and the two Mobile adapters move along the same lines. Those are the public Moshi, OkHttp and Timber calls in the converter, and the Moshi Util path and the snake_case constructor arguments in the adapters. Other callers that set the old mobile property names, or that call set_logged_in, still need checking across the project, because they'll no longer compile against the model.

A test should pin down several things. First, an enriched ScreenView serializes with hardware_ad_id, mobile_install_id, attribution_name set to "appsflyer" when an attribution id is present, and screenview_id taken from lastScreenTime. Second, a flushed batch is POSTed to the base URL plus the evs segment, with a JSON UTF-8 content type and a body of the form {"events": [...], "src": "..."}. Third, with a malformed URL override or an empty cache, no call is executed.